The video card still builds against package paths and widget classes that the rest of the channel code is leaving. Its parameter service and content item model are imported from old packages. Its compact info line under the card uses an older bottom-bar view. Its more and favourite icons use an icon drawable that differs from the one the guide overlay and comment icon now share. Please move the card onto the current packages and shared widgets so the project compiles as one piece and every card icon gets the same press/alpha behaviour. Nothing visible should change.

Today VideoCardView2 imports ParamService from com.uc.config.param and ContentItem from com.uc.infoflow.sdk.core.model.item. It keeps its compact info line in a BottomBarView field, which it fills with setData(SublineDataBuilder.build(contentItem)) when layoutType is 1. The more button and the two favourite states (infoflow_collected.png and infoflow_collect.png) are wrapped in an IconDrawable built from the resources, the theme drawable and imageAlpha. Meanwhile VideoGuideView and CommentIconView are moving from AlphaDrawable to PressAlphaDrawable, which takes the same three arguments. The card is the one holdout, and CommentIconView sits inside this card as commentButton.

The cause is plain drift. The parameter service and the content item model now live under com.uc.common.param and com.uc.feed.sdk.core.model.item. The info line under a card is becoming SublineView, which has bindData(BottomBarInfo) in place of setData. Leaving this file on the old names means either keeping duplicate classes alive or breaking the build. I don't want a compatibility shim or a subclass bridging the old names. That would keep two drawables with one purpose, and a press alpha that could differ between icons in the same toolbar.

The swap is mostly mechanical, but a few things need care. SublineView keeps the fields this file touches: tagLabel, sourceLabel, timeLabel and sublineListener. So the theme block that sets absolute_white on those labels and the listener assignment to VideoPlayerInfoClickListener carry over unchanged. SublineView is abstract with getCardParent(), so wherever compactBar is constructed in this file I still need to check that it creates a concrete subclass rather than the old type. bindData hides the whole line when the info is null, and hides each label whose text is empty. I should check that SublineDataBuilder.build still returns a BottomBarInfo and can return null for items without subline data, because that now means the line goes GONE.

Theme order is an edge case. SublineView's constructor calls onThemeChanged, which paints the labels default_grey. The card then overrides them with absolute_white in its own theme pass. That still works as long as the card's pass runs after construction and again on every theme change. If a theme refresh reaches onThemeChanged on the line alone, the labels would fall back to grey over the video. I need to check how theme events are delivered to this card.

LinkInfo stays imported from com.uc.infoflow.sdk.core.model.media. I leave it alone here. Only the item package is moving, and whether media models move too is a separate question. I also need to check the rest of the project for other BottomBarView and IconDrawable users, and for ParamService and ContentItem imports on the old paths. If any remain, the old classes can't be deleted yet.

For tests, I'd pin down a few things. A layoutType 1 card bound to an item produces a visible info line with tag, source and time populated and the listener set. A null build result hides the line. Toggling favourite swaps between the two images, and both get the imageAlpha-based drawable. After a theme change the compact labels stay absolute_white. A compile of the module confirms that no reference to the old package paths is left.